The group options bottom sheet decides which rows to show (edit group, edit logo, delete, leave, pending requests) by calling accessors that don't match what the group permissions object provides. Each row should again show or hide according to the user's actual permission for that action.

Today the dialog wires all five rows first, then sets each one VISIBLE or GONE. It does this through canEdit, canEditLogo, canDelete, canLeave and canViewPendingRequests on the permissions object. The permissions model probably exposes its flags as bean-style boolean getters (isHasEditGroup, isHasEditImage, isHasDelete, isHasLeave, isHasPendingRequests). So the dialog should read those directly. I could add can-style wrappers to the model, but that would leave two names for every flag, and other code probably already reads the isHas form. I'll keep the mapping one to one: group1 is edit group, group2 is the logo (edit image), group3 is delete, group4 is leave, group5 is pending requests.

The ordering stays the same. Visibility is still set after wiring, so hidden rows keep their tag and listener. I still need to search for any other callers of the old can* names. A test should set each flag true and false on its own and check that only the matching row goes VISIBLE or GONE. That guards against swapping the edit-group and edit-image flags.